The DAO callables open their query cursors through scattered, oddly named helpers: i3.A_2.O here, UiHelpers.rawQuery in others. Reading code or changing how rows are fetched means chasing several entry points. All of them should go through one clearly named cursor-query helper.

In SeriesRuleLoader both branches cast holder.fieldz to OpenTvDatabase_Impl and open a cursor with i3.A_2.O(database, query). The first branch's comment says its column indexes are looked up by name. Elsewhere the same step is spelled UiHelpers.rawQuery. These helpers probably do the same thing, but their names say nothing about that, so each call site has to be checked by hand. I am pointing both branches here at queries.CursorQueries.query with the same database and query arguments. I leave the cast, the column lookups and the try/finally cleanup untouched, so what a row maps to should not change. I am not renaming holder.fieldz here, even though some sibling files switch their field accessors.

The same swap has to happen in SourceQueryCallable, EpisodeQuery, RecordingQueryCallable, SeriesQueryTask and probably other DAOs. Unused UiHelpers imports can be dropped. Before I retire i3.A_2.O, I need to confirm the new helper behaves the same, for example on cancellation signals or cursor windowing. A test should load series rules, both the list branch and the single-rule branch, against a seeded database. It should assert the same rows come back, including the empty-result case, and that the cursor is closed.